The data-binding classes for our fragment layouts, including FragmentOutdoorLocationCollapsedBinding, carry static factory overloads that nothing calls: the single-argument inflate and bind(View). Drop this dead API surface so every binding exposes only the entry points the app actually uses.

Right now FragmentOutdoorLocationCollapsedBinding has three static factories. There is inflate(LayoutInflater), which just delegates with a null root and false. There is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.fragment_outdoor_location_collapsed and the default component. And there is bind(View). I want to keep only the three-argument inflate, because that is probably the one the fragments call from onCreateView. The one-argument inflate and bind are the unused overloads.

The same cleanup applies to the sibling bindings: FragmentOutdoorLocation, FragmentOutdoorAddLocation, its collapsed variant, and FragmentAddDeviceInstructions. FragmentGigyaBinding also loses its deprecated bindingComponent overloads. Its three-argument inflate should call inflateInternal directly, not pass through the overload I'm deleting. Where a class ends up with no factories at all, as with ActivityFinalizeBinding and FragmentWebviewBinding, I also drop the imports that become unused.

Before removing anything, I still need to search the project for callers of inflate(inflater) or bind(view) on these types. The compile is the real test here: the build must still succeed, and each screen must still inflate its layout.